When the tab switcher opens over the page, the active tab's card can show an old thumbnail that doesn't match what the user was just looking at. Opening the switcher should retake the active tab's thumbnail so its card reflects the page's current state.

Today TabSwitcherFragment builds an AllTabsView from the TabManager and adds it to its root view. Apart from putting away the soft keyboard, opening the switcher does nothing to the active tab. So the active tab's card shows whatever thumbnail was last captured, which may predate the user's latest scrolling or navigation. TabManager already has captureActiveScreenshot, which appears to return something to subscribe to, probably an Rx type. Calling it right after the AllTabsView is added, and subscribing with no handlers, starts a fresh capture. The card should then pick up the new image, assuming AllTabsView watches the tab's thumbnail. That assumption still needs a look.

I'll also update the class doc to say the active thumbnail is retaken on open. The subscription is fire-and-forget. It isn't tied to the fragment's lifecycle and has no error handler. That means a failed capture could reach the global Rx error handler, which is worth checking. A test should open the switcher after changing the page and assert the active card's thumbnail updates. It should also cover private mode.